VideoActivity's fields are being renamed across the package, and PurchaseCallback still writes to the activity's old score field, so it no longer compiles. It should store the answered value in the renamed field so the score dialog keeps receiving it.

Today PurchaseCallback implements UdpItf for VideoActivity. On success it copies the int into activity.score and sends empty message 1 to activity.handler. On failure it sends message 2. VideoActivity now names that field selectedIndex, and VideoUpdateHandler reads activity.selectedIndex when it builds the ScoreDialog for message 1. The assignment therefore has to target selectedIndex. The order stays the same: the field is set before sendEmptyMessage(1), so the handler reads the fresh value. The failure path is untouched.

I keep the class a plain field-forwarding callback and match how UpdateCallback handles ContentFragment. I don't move any logic into the handler. I also rename the parameters to s and i to match UpdateCallback, and update the class comment so it names selectedIndex. A test should check that upDataSuccess stores the value in selectedIndex before message 1 arrives, and that upDataFailed sends only message 2.